The version 10 to 11 migration checks ObjectReference's foreign keys after rebuilding the table through a helper with an unclear name that probably does not resolve against the Room library. Upgrades should build and run, and should still fail loudly if an ObjectReference row points to a missing Story.

After the ObjectReference indices on storyId, roomExternalId and quote_userId are recreated, Migration10To11 calls androidx.room.util.b.c(database, "ObjectReference"). It then calls autoMigrationSpec.onPostMigrate last, so the spec sees the final table. The spec drops calendarMeeting_slug and calendarMeeting_pageSlug. It is unclear what b.c is, and it is probably not a real member of Room's util package. The intent is plainly a foreign key check, because ObjectReference has a cascading foreign key to Story.

I'll call DBUtil.foreignKeyCheck with the same table name. Room's own migrations use that helper, and it throws with a readable list of violations. A hand-written PRAGMA foreign_key_check loop would duplicate that work. The call order stays the same: the check runs before onPostMigrate. A migration test should pin down two cases. Valid version 10 rows must survive without the slug columns, and an orphaned storyId must make the migration throw.